The imports at the top of this survey/option callback file are out of order: two sit below the coroutine imports instead of with the other project imports. The class KDoc also names onOptionChanged instead of onOptionSelected. Tidy the imports and correct the doc so it matches the code.

The import block lists TrackingEvent and DashboardActivity after the kotlinx.coroutines imports. The other com.prinovo.flat imports sit at the top, so the order breaks the usual lexicographic grouping a linter or the IDE would expect. I move both into the com.prinovo.flat group. TrackingEvent goes just before TrackingEventFirebase and DashboardActivity after SharedPreferencesUtils. The aliased unnamed imports stay at the end, and no import is added or dropped, so resolution is unchanged.

The KDoc says onOptionChanged casts to EditorAdvancedSettingsFragment. The callback method is probably called onOptionSelected, so I fix the comment to name that. I should still check the class body to confirm the name. This is comment-only, so no behaviour changes and no test is needed. A compile plus any lint or import-order check is enough.